Several conditionals in AuthProviders compare boolean expressions to `== true`, both on `instanceof` checks and on results like `isHardwareSupported()`, `isInitialized()` and `isSessionReady()`. This is redundant, trips static-analysis warnings and makes the code noisier to read. The goal is to clean these conditions up so they read idiomatically, with no change to which providers are picked or what bytes are extracted.

In `extractBytes`, the branches test `authenticationProvider instanceof ResponseChannel == true` and the same for `CommandChannel`. The provider-list building code tests `fingerprintProvider.isHardwareSupported() == true`, `SecurePinProvider.isInitialized() == true` and `FingerprintAuthProvider.isSessionReady() == true`. Because `instanceof` binds tighter than `==`, the first two already evaluate as intended, and comparing a `boolean` to `true` always yields the same value. So every one of these is just a verbose spelling of the bare condition. If any of those methods returned a `Boolean` wrapper, `== true` would unbox the same way the bare condition does, so a null would throw in either form. I still need to check their signatures to be sure.

I'm dropping the `== true` suffix everywhere and leaving the structure alone. That means the if/else-if chain, the `DataStorageException` throw with `unscramble("")`, and the try/catch blocks around each provider check all stay untouched. I could also restructure the `instanceof` dispatch, but that would widen a purely cosmetic change. No other files need edits. Existing tests should keep passing unchanged. Useful checks are that a `ResponseChannel` or `CommandChannel` provider still has its `receive()` result returned, and that any other provider still hits the exception. The provider lists should also only include fingerprint or PIN providers when their readiness checks report true.